Books whose chapter list is stored in the local database sometimes come back broken when read. A chapter's JSON can itself contain a comma, for example in a title or a nested field, and then the stored list cannot be read. Reading the stored value should always return the same chapters that were saved.

The converter turns the stored string back into a list of BookChapterBean. The stored value is a series of JSON objects, and the existing comment describes each one as parsed as a separate JSON object. Reading splits the string on every comma and gives each piece to Gson as its own object. Any comma inside a chapter's JSON therefore cuts that object apart, and Gson fails or returns partial beans. Splitting on a smarter separator would not be reliable, because commas are normal inside the JSON. I would rather not change the stored format either, since existing rows would still need reading.

So I treat the stored text as the body of a JSON array. I drop the single trailing comma if there is one, wrap the rest in brackets, parse it with JsonParser, and convert each element with Gson. An empty string becomes "[]" and gives an empty list. A null value still returns null. A test should round-trip chapters whose fields contain commas, and should also cover the empty string and null.